The mutation classes in the codec package are written against a set of types whose origin is unclear (g5.Mutation, lr.ByteString, helpers under app.query), not against the Apollo runtime API that the rest of the networking stack uses. UpdatePushNotificationKeyMutation is one of them. As a result, these operations cannot be handed to the Apollo client as ordinary mutations: they do not fully satisfy Apollo's Mutation contract for parsing responses and building request bodies. I want each mutation, this one included, to be a proper Apollo mutation, with its existing operation id, query document and variables unchanged.

Today UpdatePushNotificationKeyMutation declares itself a Mutation<Data, Data, Operation.Variables>, but Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters come from g5. ByteString comes from lr. InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and ResponseReader come from app.query. The class supplies operationId, queryDocument, wrapData and a variables object built from CodecForUpdatePushNotificationKeyDataReader. That is enough for whatever those types expect. It is not enough for Apollo's Operation interface, which also requires the parse overloads and composeRequestBody.

The core of the fix is to point the imports at com.apollographql.apollo.api and its internal package, and at okio for ByteString, BufferedSource and Buffer. After that the class has to satisfy the abstract members Apollo adds. There are four parse overloads. The BufferedSource plus ScalarTypeAdapters form delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps the bytes in a Buffer and delegates to the BufferedSource form. The two single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters), and its no-argument form uses DEFAULT. I keep every overload routed through one real implementation so parsing behaves identically whichever entry point the client picks. I am not hand-writing a JSON reader here, because Apollo already parses with the mapper this class provides.

I also simplify wrapData to take and return Data? rather than the fully qualified nested name. This is the same type, just easier to read, and it still returns its argument unchanged. The operation id string, QUERY_DOCUMENT and the variables object stay as they are. InputFieldWriter is still imported from app.query in this file, while the sibling mutations import it from Apollo's internal package. That still needs a look, to make sure the variables writer's signature lines up with Apollo's InputFieldMarshaller.

The same conversion has to happen across the other mutations in the package: RequestPasswordResetV2Mutation, ExchangeTokensMutation, RemoveProductMutation and more. Some of them also need their short member names renamed to Apollo's, for example c to valueMap, b to marshaller, e to variables and a to operationId, along with their supertypes. Any input adapters or data readers those classes touch probably need the same import switch. Otherwise the build fails with mismatched ByteString or marshaller types.

For tests, I would feed a canned JSON response for this mutation through parse as a ByteString and as a BufferedSource. Both should yield the same Data, and the one-argument overloads should match the DEFAULT-adapter results. Separately, composeRequestBody() should produce a body that contains the query document and the "input" variable. Finally, operationId() should still return the existing hash, so server-side persisted-query lookup does not break.